HomeFollowFragment's event wiring is hard to read and maintain. Its RxBus subscriptions, scheduler choice, subscription container and teardown call all go through single-letter types and methods such as `co`, `rx.h.c`, `.a(a.a())` and `.c(...)`, which say nothing about what they do. I want this fragment to use the standard, descriptively named RxJava 1 and RxAndroid API, matching the other screens being converted alongside it. Behaviour must stay the same: both bus events are handled on the main thread, and the subscriptions are released when the view is destroyed.

Today `registerEvent` subscribes to two RxBus streams, `SwitchFocusEvent` and `RefreshFollowFragmentEvent`. Each one is moved onto the main thread by `.a(a.a())` and subscribed by `.c(...)` with an anonymous `rx.a.c` callback. Both handles are typed `co` and stored in an `rx.h.c` field through `.a(...)`. In teardown a guarded no-argument `mSubscription.a()` releases them. The logic is sound, but the names are opaque: a reader has to guess that `.a(a.a())` means "observe on the Android main thread" and that `rx.h.c` is a composite container. That is the real problem, and it is the same problem in HomePageFragment, ShoppingCartActivity and PersonPersenter, which I am converting the same way.

The fix is a rename, not a redesign. I import `AndroidSchedulers` and `Subscription`, and the chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)`. The field becomes a fully qualified `rx.subscriptions.CompositeSubscription`, and the two handles go in with `add`. I leave the callback bodies untouched, including the `mPresenter != null && !isFirstLoad` guard, so event handling stays exactly as it is.

The one choice I have to think about is teardown. `CompositeSubscription` has both `unsubscribe()` and `clear()`. `mSubscription` is created once, when the field is initialized, but the view can be torn down and rebuilt, so `registerEvent` may add to the same composite again. After `unsubscribe()`, the composite would immediately cancel anything added later, and the handlers would silently stop firing after a rebuild. `clear()` cancels the current children and leaves the container usable. That fits the intent of the no-argument teardown call, and it matches what ShoppingCartActivity uses. I keep the null check even though the field is always initialized.

A test should post `SwitchFocusEvent` and `RefreshFollowFragmentEvent` and check that the callbacks run on the main thread when a presenter exists and it is not the first load, and do nothing otherwise. It should also check that, after the teardown in `onDestroyView`, further events reach nothing. Finally, it should check that after the view is recreated and `registerEvent` runs again, events are delivered once more. That last case is the one that would catch `unsubscribe()` being used by mistake.